When a playlist is loaded or expanded through the playlist manager, the player screen resets repeat to OFF, so a user who had set repeat loses that setting every time. The loaded or expanded list should keep the repeat mode of the list currently on screen, falling back to OFF only when there is none. Separately, the blink timer keeps running after the screen is stopped. It should stop there.

Right now the playlist manager receiver handles both the loaded and the expanded broadcasts by building a RepeatMode that is hardcoded to RepeatMode.OFF. It pairs that with the shuffle mode from getPlayMode(), then assigns both to the new playlist it gets from getCurrentPlaylist(). Shuffle is carried across while repeat is always dropped, which is inconsistent. My fix reads the mode from the existing playlist field before it is replaced. If playlist is null, or its repeatMode is null, I still fall back to OFF. I capture the value before the new playlist is assigned, and that order matters. I'm not reading back the stored repeat mode, because the comment says the stored value is deliberately ignored. Instead, the current on-screen list is the source. The same change applies to the sibling Radio screens, and any doc comments that mention the "default" repeat mode need updating.

In the stop path, the code cancels cacheTask and unbinds, but it leaves blinkTimer running. I'll stop blinkTimer there, behind a null check. A test should load a playlist while repeat is set and check that the mode is preserved. It should also check that OFF is used with no prior list, and that stopping the screen stops the timer.